Replies and edited replies to needs that contain non-Latin text, accented letters or emoji come out garbled or get rejected on the server. Posting comments, messages and ticket replies has the same problem. The JSON the app sends should reach the server with its characters intact.

In ViewNeedsAndReplies, the edit-reply and reply tasks build a JSON object and wrap json.toString() in a StringEntity created with only the string argument. That constructor probably falls back to ISO-8859-1 in the Apache client. Characters outside that charset then get replaced or mangled before editneedreply.php or replyneed.php ever sees them. The request header already says application/json, and that header does not change how the body is encoded. The fix is to pass HTTP.UTF_8 as the charset in both places. I considered converting the JSON string to escaped ASCII, but passing the charset is smaller and matches how a JSON body is normally sent.

The same single-argument constructor is used for the sendmessage, commentitem, editcomment, ticketreply and postticket posts, so those get the same change. Any file that does not yet import org.apache.http.protocol.HTTP needs that import; this file already uses HTTP.CONTENT_TYPE. A test should post a reply containing accented characters and emoji, then check that the stored text reads back byte-for-byte identical. It should also confirm that plain ASCII replies are unaffected.